The catchup shows screen no longer compiles after the shared helpers (column count, null-to-empty strings, starting the player, opening an external player) became extensions on their receivers. The layout binding is also now a generic grid container. The screen should build and behave as before: same grid, same titles, same player launch. One behaviour should change: when the user has not picked a catchup player, the built-in ExoPlayer should be the default on TV layouts and the built-in Purple player otherwise.

Today the fragment calls the helpers as free functions that take their target as the first argument. It calls setColumnCount(this) on the grid, orEmpty(it.programTitle) for the media name, startPlayer(requireActivity(), ...) for the built-in player, and openInExternalPlayer(requireActivity(), ...) in launchPlayer. Those helpers are now extensions, so I rewrite each call on its receiver and keep the arguments in the same order: the stream type string, the null, the PlayerModel, the stream id with its empty fallback, and the position. binding.rvShows still has to resolve even though the binding is now a generic grid container. A small extension that maps rvShows to its gridView keeps the name that says what the grid is for, so the apply block can stay as it is.

The real behaviour change is the default catchup player. Right now it depends on settings.isExoPlayerEnabled(). I want it to depend on settings.isTvLayout(), so TV users who never chose a player get AppConfig.builtInExoPlayerLabel and everyone else gets builtInPurplePlayerName. This only matters when KEY_SETTINGS_PLAYER_FOR_CATCHUP is not stored. A stored choice still wins. The branch that checks for a built-in player name and otherwise calls launchPlayer stays the same. The comment above that line still says the ExoPlayer setting decides, so it needs a look.

Other files have to change too. The programs adapter should set CatchupDetailActivityX.currentPosition directly instead of calling setFocusPosition, and I should check other callers of the old free-function helpers. A test should pin down the default player: with no stored preference, a TV layout gives the ExoPlayer label, a non-TV layout gives the Purple name, and a stored value is returned unchanged in both cases. It should also check that the PlayerModel gets an empty media_name when programTitle is null.